The variant handler class is written against names that do not line up with the rest of the project or with the libraries it sits on. Its subtitle path hands back home-grown parser types instead of Media3's subtitle parsers. The span saver takes an unclear scope type instead of Compose's SaverScope. The camera surface-config helpers, the embedded-update roll-back code and a few smaller members use type, field and method names the surrounding code no longer has. I want the class to build against the real types and keep its behaviour, so that subtitles, camera configs, roll-back and the remaining members work again.

Right now VariantHandler declares a long list of interfaces and codes against names like SurfaceType, SurfaceSizeTier, UseCaseKind, UpdateLogger, CueParser, FieldAccessor and ExecutionContext. The rest of the project has moved to ConfigType and ConfigSize, UpdatesLogger, UpdatesErrorCode and ManifestMetadataKey, and to the real Media3 and Compose types. ConfigSize now has VGA, PREVIEW, RECORD, MAXIMUM, ULTRA_MAXIMUM and NOT_SUPPORT, and each fixed constant carries its fixedSize. So the mismatch is in naming, not in logic. The class can't compile, and every kind of handler goes down with it.

I'll keep the bodies as they are and retarget the names. The surface-tier code still picks a tier by pixel area. Mode 1 keeps only its two tiers. The feature-combination table still needs an exact size match, falling back to MAXIMUM only when the size equals the format's maximum. It now iterates SurfaceConfig.SUPPORTED_SIZES and compares against fixedSize. Non-fixed constants have a null fixedSize, so a real Size never matches them, even if that list probably holds more than the fixed classes. The format lookup moves to SurfaceConfig.BYTES_TO_FORMAT. That name reads oddly for a format-to-type map, and I'll check that it really is keyed by format. The default use case becomes DEFAULT_STREAM_USE_CASE.

For subtitles, I'd rather return Media3's own parsers than keep wrapper types alive. So createSubtitleDecoder returns SubtitleParser and builds DvbParser, PgsParser, Mp4WebvttParser, WebvttParser, Tx3gParser, SsaParser, VobsubParser, SubripParser and TtmlParser. Some constructors differ from the old calls. PGS and WebVTT took an int before and now take nothing, and VobSub takes initData. The new SubtitleParserFactory interface declares the three subtitle members. The three MIME lists in supportsSubtitleMime, createSubtitleDecoder and getSubtitleTrackType still have to agree with each other. An unknown type still logs through ErrorLog.fail and returns null or 0. The message is now built by plain concatenation, which gives the same text, including "null" when the type is null.

The interface list changes as well. SpanSaver takes Compose's SaverScope, so encodeSpan can be used with a real saver scope. TimestampSource gets its own nested Context, which holds the source that getTimestampUs casts to TimestampTable. IntEventListener covers onEvent and reset, and BundleTaskContinuation stands in for the callback. wrapBundle goes through TaskHelpers.forResult and keeps the "google.messenger" check that drops the bundle. The kind-4 arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, 2). The argument order is swapped compared with the old helper, so I need to get it right. The GIF encoder reads the frame loader as AnimatedDrawable.FrameLoader, holds data as Poolable, and writes with ByteBufferUtil.toFile.

Roll-back needs matching support elsewhere. LoaderResult exposes updateEntity and updateDirective. The embedded update's commit time is stored as timestamp. UpdatesErrorCode needs UpdateFailedToLoad. ManifestFactory's manifest has to answer updateRecord, which builds the update from id, commitTime or createdAt, runtime version and scope key. IdentifierType needs fromName for the attribute mapping. I'll also look over the other interfaces this class still implements, such as ElapsedClock, CueStore and SourceFactory, to make sure their signatures match.

Tests should pin down several behaviours:
- Each supported MIME type yields the expected Media3 parser class, and an unsupported type yields null and a track type of 0.
- Surface tiers by area, including that portrait and landscape sizes land in the same tier.
- Mode 1 stops at 1440p.
- On the feature-combination path, a size between tiers is NOT_SUPPORT unless it equals the maximum.
- Mode 2 skips the MAXIMUM shortcut and goes on to ULTRA_MAXIMUM.
- Roll-back to embedded writes the directive's commit time onto the loaded update.
- wrapBundle drops a bundle that carries the messenger key.